When a payment request fails before any reply arrives, for example through a network IOException, most of the payment remote-source flows complete with nothing emitted. Screens collecting them, such as a payment detail screen, get no value and cannot tell a failure from a flow that is still waiting. The wanted outcome is that these flows emit an error Response on failure, as the search, address, client, common, question and recommendation sources now do. IllegalArgumentException should still reach the collector. The job-scoped payment list and the payment status details should keep their current swallowing behaviour.

Every method here wraps an HtrServices call in a flow that emits the Retrofit Response, successful or not, and attaches a catch. That catch logs, rethrows IllegalArgumentException and does nothing else. Any other throwable, typically a transport IOException, is swallowed, so the flow completes empty. The comments spell this out: one says a detail screen "would receive nothing rather than an error object". Another says an empty completion means the request failed before any reply arrived, while a missing payment still comes back as a non-2xx Response. A collector therefore has to treat "no emission" as a separate failure channel, and in practice it probably just doesn't.

The fix in the other remote sources is to emit failedResponse(e) after the IllegalArgumentException check, and I want the payment source to match. An error Response fits the contract callers already follow, since they must check isSuccessful and errorBody for HTTP errors anyway. Rethrowing everything would push exception handling onto every collector and change what IllegalArgumentException means as the only exception that propagates. Emitting nothing is the behaviour being fixed. I should confirm what status failedResponse builds, so callers can tell it apart from real server replies.

Not every method changes. getAllPaymentListForJob and getPaymentStatusDetails keep swallowing. The class documentation has to say this explicitly, and the comments in neighbouring methods that said "same rule as above" or "same handling as the job-scoped list above" now have to say "unlike". Otherwise they will claim the opposite of what the code does. The rest of the comment rewrites are mechanical: "empty completion" and "swallowed" become "failedResponse" wherever the emit now happens.

initiatePayment and the method after it that sends a payment need care. An emitted error Response still says nothing about whether the server received the request. A caller that now sees an explicit error might be tempted to retry automatically and start a second payment. I keep the comments warning about this, reworded for the new behaviour. Callers of those two methods probably need a look to make sure a failed response doesn't trigger a blind retry. More generally, any collector that relied on an empty flow, for instance by using firstOrNull or by showing its error state only when nothing arrives, will now get a Response with an error body. Each call site needs a check that it handles a non-successful Response correctly.

Tests should use a fake HtrServices. For each changed method, throwing an IOException should make the flow emit exactly one non-successful Response, with code 503 if that is what failedResponse produces. Throwing IllegalArgumentException should still propagate to the collector. A non-2xx reply from the service should still be emitted unchanged. getAllPaymentListForJob and getPaymentStatusDetails should still complete empty on an IOException, so the exemption is pinned down and not lost by accident later.